When a signed-in user's couple record has no wedding date yet, step 2 of the new-wedding flow opens with the couple's name fields empty. One missing key in the couple data loses every couple value, even those that are present. Step 2 should receive each value that exists and leave out only the missing ones. Two lifecycle problems in the base activity also need fixing. After the activity has been paused once, the progress dialog can stop appearing. The delayed reviews callback can also still fire after the screen has gone to the background.

In `addParamsToIntentForStep2ForLogin` I read all five couple values with `getString` and `getInt` before putting any extra. If one key is missing, as `date` is for a couple that has not set a wedding date, the getter throws. Control then jumps out of the couple block, so name, coupleName and both roles are all dropped, and only country is still added afterwards. Step 2 then shows blank name fields, even though the names were in the JSON.

I'm switching those reads to `optString` and `optInt`. A missing string comes back as an empty string, so the existing checks against empty and "null" already skip it. The ints are different, because `optInt` returns 0 for a missing key. If I put it unconditionally, step 2 would receive a role of 0 that nobody chose. So I wrap the two role extras in `couple.has(...)` and they are only put when the key exists. One side effect: a non-numeric role now comes through as 0 instead of aborting the whole block. I think that is acceptable, but it is worth knowing. I'll also update the comment so it no longer says that one missing key skips every couple extra.

The progress dialog has a related bookkeeping bug. `onPause` dismisses `progressDialog` but leaves the field set. The show path only builds a new dialog while the field is null, so after a pause that dismissed a dialog no new dialog appears until `hideProgressDialog` happens to run. Nulling the field in `onPause` fixes this, and the comment above the null check needs rewording to say that both places clear it.

The reviews prompt schedules an anonymous `new Timer()` whose task posts view work to the UI thread after 2000 ms. Nothing keeps a reference to it, so it can't be cancelled. If the user leaves within that window, or the path runs twice, the callback still fires. I'm keeping the timer in a field, `mReviewsTimer`. Before scheduling I cancel any existing timer, and in `onPause` I cancel it and clear the field. I considered a Handler with `postDelayed`, which would avoid the background thread. Keeping the existing Timer and only making it cancellable is the smaller change, though.

The test should cover the user-visible case. It opens step 1 and builds a user whose couple has name "Bea", coupleName "Juan" and both roles but no date. It then runs `addParamsToIntentForStep2ForLogin` and opens step 2 with the resulting intent. The assertion is that `etNameCreateAlbum` and `etCoupleNameCreateAlbum` hold "Bea" and "Juan". With the current code those fields come out empty. Covering the dialog and timer would mean pausing the activity and checking that a later progress dialog still appears. It would also mean checking that the reviews callback does not run after pause. Those are harder to set up, so I'll check them separately if the test harness allows it.